The request tasks cast values to the types they already have. In StartupConfigTask, onPostExecute casts its ResponceInfo argument back to ResponceInfo, and it casts each entry of activity.imageUrls to String. The casts clutter the code, raise redundant-cast warnings and imply the types are loose when they are not. The wanted outcome is the same behaviour with the needless casts gone, here and across the sibling tasks.

In StartupConfigTask, onPostExecute already takes a ResponceInfo, so passing (ResponceInfo) result to handleResult does nothing. The same goes for the (String) casts on activity.imageUrls.get(i), both where the URLs are joined with ";" and in the call to ImageLoader.loadImage. Those casts only make sense if imageUrls were a raw list. I still need to check that imageUrls is declared with String as its element type. If it isn't, dropping the cast breaks the ImageLoader.loadImage call and the plain assignment to str. The str + ";" concatenation would still compile, but it would no longer say what type it expects.

I'm removing the casts instead of suppressing the warnings, because the types already line up. The same pattern appears in many sibling tasks: the onPostExecute casts, plus the selectedTags and districtRegions casts in PublishZhaoShiTask. I'll handle them together so the code reads the same everywhere. Nothing at runtime should change. The real check is that the project compiles without the casts, and that a run builds the same ";"-joined URL string and loads the same images as before.